The trace-redirect callback in ABTLogger_redirectTraceStatements_61__Fun uses opaque parameter names (__fn_float1, __fn_dyn1, __fn_float2, __fn_dyn2) and a local named v. That makes it hard to tell which argument is the logged value and which is the position info. Rename them to say what they carry, without changing behaviour.

Today __hx_invoke2_o takes four slots. For the first argument, a double slot is used only when the object slot holds haxe.lang.Runtime.undefined. The code picks the first argument from __fn_dyn1, or boxes __fn_float1, into a local v. It then calls com.apptimize.ABTLogger.v(v, __fn_dyn2) and returns null. The second float slot is never read. The names give no hint that the first pair is the traced value and the second pair is the position infos. Readers have to work out the slot convention each time. The same naming cleanup is being done in other invoke overrides, such as the ABTDataStore callbacks.

I'll rename the slots to valueFloat/value and infosFloat/infos, and rename the local v to message. This mirrors how the sibling files pair each float slot with its object slot. I'll keep the undefined check, the boxing, the unused infosFloat and the null return exactly as they are. Since this is a rename, a test only needs to confirm two things. First, a trace with an object value still reaches ABTLogger.v with the same value and infos. Second, a trace whose value comes through the float slot still arrives boxed.